The model classes in app.model, DayDetail among them, import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and harder to search for. Anyone scanning for SerializedName usages misses these classes. I want them to use the standard annotation name so they look like ordinary Gson models, with JSON mapping and field types exactly as they are now.

Right now DayDetail imports com.google.gson.annotations.SerializedName as c_2 and writes every property as @c_2(value = "..."). Gson maps fields the same way whatever the import alias is, so the alias only costs readability. The keys are Dayname, Date, IsDayOff, AllocatedStaff, IsLeave, Leavetype, IsHalfDayLeave and IsActive, and the types are mixed: Int flags, a Boolean IsActive, a String Date, and a List<AllocatedStaff>. All of that stays as it is. I drop the alias, import the annotation under its real name, and rewrite each annotation to @SerializedName with the same value string.

I could also rename properties to camelCase or drop the explicit value = form. Either would widen the change beyond a mechanical rename, so I leave both alone. The same alias appears in sibling models such as OffNewDishRequest, GetTasksCountResponse, SaveMealPlannerRequest, SaveOrderRequest and InfectionControlTimelineView, and probably in others too. All of them get the same treatment so no c_2 import survives anywhere. A round-trip serialization test of DayDetail should pin down that every JSON key is unchanged.